The profile screen fragment does not work against the AndroidX, Glide and MPAndroidChart APIs the app builds with. Its lifecycle overrides, chart setup, image loading, pop-up menu and toolbar code call methods and types under short, unclear names that those libraries do not offer. The header text also lands in the wrong fields: the full name goes into the month value, and the reading stats come from the wrong source. I want the profile screen to build and run normally, with name, username, and today, month and lifetime pages read in their own fields, and the logout and deactivate menu working.

Right now ProfileFragment overrides methods named c, a, c0 and so on, and calls i(), o(), q(), t0(), D(), N() and a(int) for the activity, arguments, context, resources, view lifecycle owner and strings. Glide is reached through com.bumptech.glide.b, the chart through classes under e.c.b.a.d, the pop-up through j0 with a d.a.o.d_2 wrapper, and permissions through d.h.e.a.a. None of these is a real member of Fragment, Glide, PopupMenu or the chart types. So the @Override methods probably either fail to compile or are never called by the framework. Either way the screen never reaches onCreate, onViewCreated or onDestroyView as intended.

The fix is to use the real API names throughout: onCreate, onCreateView, onViewCreated, onAttach, onActivityResult and onDestroyView; getActivity, getArguments, getContext, requireContext, getResources, getString and getViewLifecycleOwner; ViewModelProvider(this).get; LiveData.observe; ContextCompat.checkSelfPermission and requestPermissions. For images I'll use Glide.with().load().apply(RequestOptions.circleCropTransform()).into(). For the pop-up I'll use androidx PopupMenu with a ContextThemeWrapper, getMenuInflater, getMenu, setOnMenuItemClickListener and show. The chart becomes BarEntry, BarDataSet with setColor and setDrawValues(false), BarData with setBarWidth(0.9f), then setValueFormatter, setTextColor, setGridColor, setEnabled(false) and notifyDataSetChanged. I could wrap the odd names behind small helpers instead. That would keep the unclear names alive, though, and the rest of the booklist screens are moving to the same real names, so a direct rename is the only thing that stays consistent.

showProfile has a real logic bug too, not just naming. The full name goes into monthDaysValueTextView. lifetimeTextView and todayTextView get counts from getThisWeek, and lifetimeValueTextView gets getLifetimeValue. I'll put the full name in nameTextView. todayValueTextView, monthDaysValueTextView and lifetimeValueTextView will show getTodayPageReads, getMonthPageReads and getLifetimePageReads from ProfileResponse. Those getters and the nameTextView and todayValueTextView ids still need a check in the model and layout. The comment in showProfile says thisWeek is used without a null check, so it has to be brought in line once thisWeek is no longer read here.

Other files change alongside this. The activity now exposes account rather than userInfo, so confirmDeactivate gets activity.account. The unclear activity.a(toolbar) call in setupToolbar goes. The toolbar already gets its menu through inflateMenu and its click listener directly, so that call is not needed. I need to confirm nothing else relied on it. UserProfile.DateLabelFormatter has to be a valid value formatter for the real XAxis.setValueFormatter, and QueryStrippingGlideUrl must still be accepted by load. I'll keep DiskCacheStrategy.ALL for the uploaded photo.

Some behaviour must not move. Each weekly report still becomes one BarEntry at x = i, and weeks.get(i) holds its label, so both lists keep the same length and order. The logout menu still ignores unknown items but returns true. A null picture response still leaves the current photo in place. Each of the three permissions is still requested separately with codes 431, 694 and 526. binding is still cleared in onDestroyView, so any late callback sees null. The profile observer now uses getViewLifecycleOwner, which should stop updates arriving after the view is gone.

A test should drive the fragment through its lifecycle with a ProfileResponse holding three weekly reports. It should check that the chart gets bars at x = 0, 1 and 2 with matching week labels. The name, username and the three page-read values must land in their own text views, and the badge icon view must become visible. Choosing logout must call confirmLogout, and deactivate must call confirmDeactivate with the activity's account. After destroying the view, binding must be null.